The live-show screens need room settings that the enter-room response does not surface today. These are whether the room is a mock live, whether students may raise their hands, and partner-specific options. The partner options are the error page's support message, the invite-to-speak mode, product-link click reporting, and custom names for the teacher and assistant roles. Without them the live-show UI cannot match each partner's configuration.

LPEnterRoomNative holds the parsed enter-room response. Its nested room-info class has startTimets and assistantPermissionDetail, and its partner-config class carries settings such as selfStudyTeachQuickly, templateName and useSecretCloudRecord. Neither class has fields for the live-show needs. LiveRoom now exposes getCustomizeTeacherLabel, getCustomizeAssistantLabel and hasStudentRaise, and LiveRoomImpl reads the labels straight from getPartnerConfig(). So the values have to live on these model classes. The room info gets isMockLive and hasStudentRaise. The partner config gets customerDefaultExceptionMessage, inviteSpeakType, enableProductLinkClickDataReport, customizeTeacherLabel and customizeAssistantLabel.

I keep these as plain public fields like their neighbours, so the existing deserialization probably fills them by name. I still need to check that the field names match the server's JSON keys. Missing keys leave the defaults: null strings, 0 and false. LiveRoom documents null as meaning the default teacher label, and an inviteSpeakType of 0 should mean an invitation to speak is not forced. A test should parse a sample response and check that each field is filled, and that a response without these keys leaves them at their defaults.